Search history and other preference stores are opened with a bare mode of 0 in many places. That hides the intent and makes the access mode hard to audit. Every call should name the private mode explicitly. Stored data and behaviour must not change.

In HistorySearchView, both the history reader and the save path open the "matches" preferences with getSharedPreferences("matches", 0). The same literal 0 appears across the app, including some comments that have to explain "Mode 0 is MODE_PRIVATE". A reader should not need to recall what 0 means. Using Context.MODE_PRIVATE says it directly, and its value is 0, so nothing changes at runtime. Editing the comments instead would not remove the bare number. I will not touch the store names "matches", "browserhistory" and "shareFlag" or the entry keys. Renaming them would lose history that users have already saved.

This file already uses context, so Context is probably imported. Other files that pass only an Activity or a View need an android.content.Context import added, for example the WeChat share and WXEntry classes. Since the behaviour is identical, a test only needs to confirm that history saved before the change still reads back in the same order afterwards.